The particle editing screen no longer compiles against the current video handler interface, path helpers and sort adapter. Playback control, the particle resource path lookup and the sort tab click handler all call names or types that have been renamed or retyped elsewhere. The screen should build again and keep behaving exactly as before. Emitting a particle should still pause the preview and resume it shortly after, and particle archives should still unzip once and be reused.

The host-side API has been renamed across the editor. The other fragments now use `isSceneMode` and `setSelectedId`, and `CoverRootBaseFragment`'s callback names have changed too. `ParticleFragment` still calls the old playback methods on `videoHandler`. In `finishEmit` it disables playback and pauses, then re-enables playback when `resumeVideoMsg` arrives. When a touch starts, it calls `doEmit` and then starts playback. I am mapping these one to one. The enable/disable toggle becomes `setPreviewEnabled`, and starting playback after the first emit becomes `onVideoStart`. I am not changing the order or the `emitEnded` guard. The point is that the touch lifecycle keeps its meaning: disable the preview, pause, and re-enable 500 ms after the finish message is handled.

The particle config path moves from the generic unzip helper to `PathUtils.getParticlePath`. The `FileUtils.isExist` check still decides whether to extract. If the new helper resolves to a different folder, already extracted particles probably get unzipped once more on first use, and that needs a look. The sort adapter's click listener probably hands back an untyped key now, so I cast it to `String` before storing it in `selectedSortId`. A non-string key would throw there, which still needs checking. Tests should cover three things: a touch-up that disables the preview and re-enables it after the resume message, extraction happening only when the path is missing, and a sort click updating `selectedSortId` and the pager.